The billboard's config fetch task no longer compiles. The core library's classes now live under the ir.tapsell.mediation.core package, not ir.tapsell.core. The billboard's component interface has moved into an internal package, and the config manager's fetch entry point has been renamed. The periodic and one-time config fetch must build and run again against the reorganised core and billboard internals.

BillboardConfigFetchTask is a CoroutineTapsellTask. In perform it looks up BillboardComponent through TapsellInternals.getComponent, throws a TapsellException if the component is missing, and returns component.configFetcher().fetch(). Every core import still points at ir.tapsell.core: the task base classes, the option types, Time and the hours and seconds helpers. Those packages have moved to ir.tapsell.mediation.core. BillboardComponent now lives in ir.tapsell.mediation.billboard.internal, and its configFetcher() returns a BillboardConfigManager. The call I use there is fetchConfig rather than fetch, so that has to change too. I'm not touching behaviour. The missing-component error path and its message stay as they are, and so do the periodic and one-time option classes.

The sibling tasks need the same kind of edits. CallbackCallerTask switches to BillboardRepository and addReport. CallbackReportPosterTask moves to storedReports and billboardConfig. OneTimeTaskOptions.task() now returns KClass<out ListenableWorker>, so I should probably check that this task's options still satisfy that signature. I could keep aliases at the old package names, but a clean move avoids two paths to the same types. A test should pin two things. The task must fail with the TapsellException when no BillboardComponent is registered. It must also delegate to fetchConfig and return its result when a component is present.